The player code refers to the media player and its callback types through short, opaque names such as `f0_2`, `f0_2.c_2` and `k_2.a_2`. Nobody can tell from these what type is meant. Types like `BitmapOverlayContent`'s source state should use the real Media3 names, so the code can be read and maintained.

Right now `BitmapOverlayContent` imports `M2.f0_2` and stores it as `$sourceState`, and its constructor takes that same type as its first argument. From how it is used elsewhere, `f0_2` is the player interface, so I am replacing it with `androidx.media3.common.Player`. The field and constructor keep their names and argument order. Only the declared type changes, and nothing in how the overlay behaves changes with it.

This has to land together with the related call sites. That includes `MivifenVideoSurface`'s player parameter, the view models' `initializePlayer` and `playUrl` listener parameters (now `Player.Listener`), and the data source factory types (now `DataSource.Factory`, except the scrub data holder in `PrefetchNearbyParts`, which is now `DataSource.a_2`). Otherwise the types will not line up at the points where a player is handed to this overlay. Some nested names, like `Player.c_2` and `Player.d_2`, are still unclear and probably need a later look. Any callers I haven't checked still need checking. No behaviour test is needed; the project compiling cleanly, with every caller passing a `Player`, is the real check.